When loading user assets fails, the screen shows the config-list error instead, and when the config list fails, it shows the assets error. Each failure should reach its own error callback on the view so the right message appears for the right request.

In UserAssetsPresenter the response handler branches on the type of the data. When a RespondUserAssets comes back with a code other than 200, it calls getView().showConfError. When the config-list response fails, it calls showAssetsError. The comment above the branches even documents this crossed mapping and tells the view to cope with it, so the wiring is probably an old mistake that got written down rather than fixed. Any view that implements the two callbacks by their names shows the wrong error for each failure.

The fix is to swap the two calls, so assets failures go to showAssetsError and config failures go to showConfError, and to correct the comment to match. The success paths (onUserAssetsSuccess, showConfList) and the RespondGPBalance branch stay as they are. I could instead leave the presenter alone and swap the handling inside the view, but that keeps misleading names in the AssetsView contract. Still, every AssetsView implementation needs a look, because one may have been written to expect the crossed mapping. A test should feed each response type with a non-200 code and check that only the matching error callback receives that code and message.